When a group owner dissolves a group, members who have that group's information screen open should see it close. Right now the screen stays open showing a group that no longer exists. It should close whenever the dissolve notice for that group arrives.

When the push handler gets a payload, it splits `s` on "ぼ∨" and loops over the pieces looking for ones that start with "1211". For each match it gets the group id with `SocketConn.TimeStartsubstring(s, 4, 20)`. That has two faults. It reads from the whole payload `s`, not from the current piece `msgs[i]`, so a batched payload gives the wrong slice. It also reads the 20 characters right after the code, and that is probably the sender's id, not the group's. The owner's 0211 is built as the code, then the owner id padded to 20, then the group id padded to 20. If the relay keeps that layout in 1211, the group id starts at offset 24. So `TextUtils.equals(groupID, fromID)` never matches and `finish` is never called.

The fix is to take the slice from `msgs[i]` at offset 24 with length 20. The equality check and the `runOnUiThread` finish stay as they are. I should still confirm that the relay really keeps the sender field in 1211. A test should log in as a member and open that group's info screen. The owner's device then sends 0211 for the group, and the test asserts that the activity is finishing.